A dialog fragment's source page can only come from its "source_page" argument. Callers that build the dialog in code have no way to supply it directly. Any value they could put on the field is overwritten with the argument, or with an empty string, when arguments are read. Callers need to be able to set the source page themselves, and that value should survive argument handling.

Right now BaseDialogFragment reads its arguments, creating an empty Bundle if there are none. It then unconditionally assigns sourcePage from arguments.getString("source_page", ""). There is only a getter, getSourcePage(). A caller that wants to tag a dialog has to build a Bundle just for that string, and even if the field were set some other way, this assignment wipes it out.

I'll add a public setter. I'll also make argument reading fill sourcePage only when it is still null, so a value set before that point wins over the argument. I prefer this to folding it into the arguments, because callers may already have set their own Bundle. One edge case: an explicit empty string from a caller now blocks the fallback, since only null triggers it. Another: a setter call made after arguments are read simply replaces the value. A test should set a source page, supply a conflicting "source_page" argument, and check that the set value is what getSourcePage() returns. It should also check that the argument, or an empty string, is still used when nothing was set.